Nearly every phone test class repeats the same login keystrokes and keeps its own private copy of the "open menu, pick entry by label" routine, and the copies have started to drift apart. I want one shared way to do both, so a change to login or menu navigation is made in one place.

In this settings test, the test method starts the MIDlet and types "alice" and "secret" by hand. It then signs in, accepts the BillingConfirmDialog and waits for ContactRegistry. The same sequence appears in the chat, picture, open-content, rebind and SMS tests, with start arguments in the picture and SMS cases. The Phone helper probably already ends a signIn routine with that same wait on ContactRegistry, which would make the inline copies redundant. That needs a check. The private menu helpers have also split. Most call getItems on the screen and press DOWN while scanning. The chat and picture tests read the items field, count first, then press DOWN. The press count is the same either way.

I will put one public static menu in Phone, built on getItems, and have every test call signIn with its extra start arguments. A label that is missing still ends in an index error, as before. I still need to confirm that each test's static import picks up Phone.menu once the private copies are gone. The existing tests, run unchanged, should confirm that navigation and login behave as before.